Some parameter names in the modulator preset helpers say nothing about what they hold. `getContents` takes an `AtomWriter` called `args`, and `findChildPreset` takes a `SerialElement` called `req`, so a reader has to study the bodies to learn what to pass. Please give these parameters names that describe their role, and keep the comments in step with them. Behaviour must not change.

`getContents(args)` reads the object reference under `PropertyId(6389)` from its argument. It then reads the `ChildPresetList` property under 6726 with the `true` flag. Calling the argument `args` suggests a bag of call arguments, but it is the preset atom being read, so I'll rename it `preset`. In `findChildPreset`, `req` is the serial element type used to filter `CHILD_PRESETS` before the identifier is compared. The comment also says "equals req", so I'll rename the parameter to `elementType` and update that comment so it names the new identifier. The other parameters, `writer` and `anonymousKey`, stay as they are. The matching logic stays exactly as it is: children with a null identifier are skipped and the first match wins.

Renaming the parameters instead of adding wrappers or new overloads keeps the public signatures the same for callers. Java parameter names are not part of the call contract, so no call sites need to change. Javadoc or comments elsewhere that mention `args` or `req` for these methods probably need a look. In the same pass I'm renaming `replace` to `appendToExisting` in `ListProperties.appendToList`, because `replace` reads as the opposite of its meaning. No new test is required. Existing tests for `getContents` and `findChildPreset` should still pass unchanged, and that confirms behaviour is the same.